TokenScanner has a private String-accepting overload of recursiveFindAndReplaceTokensEmbeddedInHTML. It only checks for a match and then hands off to the Matcher-based overload. It looks unused, so it should go to keep the class lean and the recursion path clear.

The String overload of recursiveFindAndReplaceTokensEmbeddedInHTML builds a matcher from `pattern`, calls `find()`, and resets it on a hit. It then delegates to the Matcher overload, which does the real recursive substitution with group 2 as the token. With no hit it returns the input unchanged. It is private, so only this class can call it. If nothing in the class still calls it, it is dead code with a duplicated Javadoc block. That makes it look as if there are two entry points into the recursion. I want to delete the method and its Javadoc and keep the Matcher overload and its documentation as they are.

Before deleting, I need to check the whole class for callers that pass a String and a Map. Any such call would then fail to compile. It should instead build the matcher itself or go through a public entry point.

One edge case: the `find()`/`reset()` guard meant no-match input came back as the very same string. The Matcher overload probably does that too, but that still needs a look.

Existing tests for token replacement should pass unchanged. Useful cases are nested tokens and text with no tokens at all.